Picking a choice in one of a product's spec groups goes through a spec lookup on the adapter that it probably no longer offers, so this listener likely fails to build. Tapping a choice should still record that spec's id for the first, second or third group on the product detail screen.

Today the listener checks the tapped cell with setItemChecked and refreshes the adapter. Then, depending on whether position is 0, 1 or 2, it stores specAdapter.getSpec(model).getId() into firstSpecId, secondSpecId or thirdSpecId on productCallback.activity. Those fields are Strings, and GoodsSpec.getId returns a String, so the values line up. The trouble is the getSpec accessor itself. The adapter probably now hands out its spec through the standard getItem instead.

I'll call getItem(model) in all three branches. I won't restore a separate getSpec wrapper, because that would duplicate what getItem already does. Other listeners such as StoreThemeClickListener cast the result of getItem. Here I expect no cast, but I still need to confirm that the spec adapter's getItem is typed to GoodsSpec. If it returns Object, the call to getId won't compile. Other positions are still ignored, and model must stay within the adapter's range. A test should tap a choice in each of the three groups and check that the matching id field holds that GoodsSpec's id.